ChatViewModel_Factory and the other view-model and repository factories implement an interface named `v9.c_2`, whose name is unclear, and they take their sources as that type too. Code that works with the standard `javax.inject.Provider` cannot pass its providers to these factories or treat the factories as providers without adapting them. I want every factory, starting with the chat one, to implement and accept `javax.inject.Provider` instead. Construction order, the per-call resolution in `get()`, and the returned view models should all stay as they are. This lets the factories plug directly into ordinary dependency-injection code.

Today ChatViewModel_Factory implements `v9.c_2`. It stores thirteen sources, all typed `v9.c_2`: the app context, api, session, app prefs data store, the book, grade and user repositories, the five use cases, and the saved state handle. The private constructor and the static `create` take them in that positional order. The class comment says nothing is resolved at `create()`, and that each `get()` resolves all thirteen and builds a new ChatViewModel. The sibling factories follow the same shape: AccountViewModel_Factory with four sources, BooksViewModel_Factory with five, LoginViewModel_Factory with two, and ProgressRepository_Factory with five.

The problem is the interface type itself. `v9.c_2` is an unclear name that says nothing about its role, and anything that speaks `javax.inject.Provider` has to be bridged before it can hand sources to these factories or consume them. Both types expose a no-argument `get()`, which the factories already call on every source. So the natural fix is to make `javax.inject.Provider` the declared supertype and the type of every field and parameter. Construction order, the unresolved-until-`get()` behaviour, and the casts are left alone.

In this file I keep the fully qualified `javax.inject.Provider` inline instead of adding an import, because the file already writes `v9.c_2` that way. The other view-model factories do the same, while ProgressRepository_Factory swaps its import of `v9.c_2` for an import of `Provider`. I also considered two other routes. One is an adapter that wraps a `Provider` as a `v9.c_2`, but that keeps the unclear type alive and adds a layer to every source. The other is moving to parameterised `Provider<T>` types. The constructor comment itself points at that option: because all thirteen parameters share one type, a swapped pair only shows up as a ClassCastException in `get()`. Going generic would catch swaps at compile time, but it widens the scope, so I leave the raw type. I only update the comment so it names `javax.inject.Provider` and still describes the swap hazard correctly.

The edge cases are mostly unchanged behaviour. `get()` still casts each resolved object to its concrete type, so a source passed out of order still fails at runtime rather than at compile time. A `get()` call still resolves every source afresh each time. One thing I need to confirm is that the `get()` each factory calls on its sources is really the method `javax.inject.Provider` declares, with no other `v9.c_2` method in use. I also need to confirm that `javax.inject` is on the compile classpath for this module.

Beyond this file, the account, books, login and progress-repository factories change the same way, and so must every other factory that implements `v9.c_2`. Every call site of these `create` methods has to pass `javax.inject.Provider` instances. That probably means the generated component or module code wiring these factories, which still needs a look. After that I should search for any remaining reference to `v9.c_2` to see whether the type can go or something still depends on it.

A test should pin down three things. It should build the chat factory through `create` with thirteen stub providers, each returning a distinct object of the right type, and check that no provider is called during `create`. It should check that every `get()` calls each provider once and returns a new ChatViewModel each time. It should also assert that the factory is an instance of `javax.inject.Provider`. A matching check for the smaller factories confirms that their argument order is preserved.